OtaService builds every outgoing OTA and earphone command through AppDataParser helpers, but the helper names do not match what they build. Fetching OTA parameters calls a "battery query", cancelling OTA calls a "battery query with no args", the connection-check reply is called a voice-recognition request, and so on. The public OtaService method for OTA parameters is also named as if it queried a default version. Anyone reading or extending the protocol code is misled. Please rename these so each name says which command it sends, without changing any bytes on the wire or any behaviour.

Today each OtaService command method asks AppDataParser for a payload, encodes it through LinkFrameCodec, attaches a callback and a timeout, and queues it. The logic is fine; the names are the problem. requestOtaParams logs "getOTAParams" and calls queryDefaultVersion, which builds its payload with buildBatteryQuery. That helper returns {9, 2, 1, 0}, and the response is handled by OtaParamsCallback, so it is clearly the OTA-parameters request. queryVoiceRecognition uses buildCommandAbilityRequest, which writes 42 and 2 into a four-byte array. setVoiceRecognition uses buildSetStatus, which writes 42, 1, 1, 1 and then the caller's byte. The two belong together as the get and set of the same voice-recognition setting.

The notify handler is just as misleading. In case 29 the comment says the earphone is checking the connection and we confirm it, yet the reply comes from buildVoiceRecognizationRequest, a five-byte array starting 1, 29. In case 10 the reply comes from buildSetConfig before BusEvent(8192) goes out, but it acts as an acknowledgement that the device is ready. The OTA data loop sends each missing packet through buildPacketWithHeader(sequence, offset). Its second argument is the packet index i, and it becomes the third header byte after 9, 4, so it is not an offset. cancelOtaRequest uses buildBatteryQueryNoArgs. checkOtaState uses buildDefaultVersionRequest, which reads ROM_VERSION from Preferences, and checkDeviceOtaStateByVersion uses buildVersionRequest(version). Both probably build the same check-OTA command, one with a stored version and one with an explicit version.

I will name each builder after the command it sends: buildOtaParamsRequest, buildVoiceRecognitionQuery, buildSetVoiceRecognition, buildCheckConnectionReply, buildDeviceReadyAck, buildOtaDataPacket(chunk, packetIndex), buildCancelOtaRequest, and buildCheckOtaRequest for both the no-argument and version forms. I also rename queryDefaultVersion to queryOtaParams. Keeping the check-OTA pair as overloads with one name makes it clear they are one command, and the argument lists still tell them apart. The other option is to leave the names and add comments, but comments at each call site would drift. While I am in the parser, I also rename the notify parsers that case 3 and case 5 dispatch to, parseOtaDataRequestNotify and parseOtaProgressNotify, so the whole protocol vocabulary is consistent.

This must stay a pure rename. Every byte array, every timeout (3000 for the voice-recognition calls, 1000 for the rest), every log tag, and the events sent in cases 29 and 10 stay exactly as they are. The OTA data packet keeps casting packetIndex to a byte in the header and rejecting a null or empty chunk. I am renaming its parameters, not changing its contract.

queryDefaultVersion is public, so any caller outside OtaService needs the new name. I still need to search the project for callers, and for other callers of the old AppDataParser names such as buildBatteryQueryNoArgs, buildSetConfig and buildVersionRequest, whose definitions also need renaming. The old names describe other commands, so if any of them is used elsewhere for a different purpose, I must check that before assuming it is safe to rename.

A test should pin down the wire bytes so the rename cannot quietly change them. buildOtaParamsRequest returns {9, 2, 1, 0}. buildSetVoiceRecognition(v) returns 42, 1, 1, 1, v. buildCheckConnectionReply starts with 1, 29. buildOtaDataPacket prefixes 9, 4 and the index byte and returns null for an empty chunk. A test that requestOtaParams still queues a command with a 1000 ms timeout and OtaParamsCallback would cover the service side.